When a user's saved access token has outlived its lifetime, opening the home screen should renew it quietly, so the drawer still shows the signed-in account instead of appearing signed out. Right now no test covers this path, so it could break without anyone noticing.

The drawer tests already sign a user in through the fake server, clear the "first" preference, launch the host and read views such as tv_name. None of them covers a token that has expired between sign-in and the next app start. The fake server exposes setAccessTokenSeconds, so I can make it issue a token that lives one second, sign in as renew@example.com, and set the lifetime back to 7200 in a finally block so later tests get normal tokens even if sign-in throws.

After launch I wait five seconds, which is well beyond the one-second lifetime and gives the home screen time to do any renewal call, then open the drawer with main_btn_menu. The test should fix one outcome: tv_name reads "renew", the local part of the email. That shows the session outlived the expiry and the profile still loaded. It also fails if the app logs the user out or leaves the name blank.